The registration screen's listener classes are hard to read. They use generated-looking parameter names like paramView and localIntent, and they pass raw visibility numbers like 0 and 8. These should become meaningful names and the named View constants, with no change in behaviour, so the code is easier to maintain.

In the protocol click listener, the constructor takes paramRegisterActivity and onClick takes paramView. The method hides the soft keyboard and calls setVisibility(0) on the logo. It then builds localIntent for ShowProtocolActivity and calls startActivity. The comment already explains that 0 means visible, which shows the literal is not clear on its own. I am renaming the constructor parameter to activity and assigning it through this.activity, since that field is already qualified everywhere. The click parameter becomes v, the intent becomes intent, and the literal becomes View.VISIBLE. The constant has the same value, so what happens at runtime stays the same. Because the screen returns no result, startActivity stays as it is.

The sibling listeners (select country, country selected, submit, touch delegate, dialog listeners) need the same renames and constant swaps, with GONE replacing 8 where it appears. The now-redundant "0 is VISIBLE" comment could be trimmed later. Because nothing changes in behaviour, a test only has to check that clicking still hides the keyboard, makes the logo visible, and launches ShowProtocolActivity.